The news module does not build. It names the two consent request types, for the empty request and the profile language/locale update, by homes where they do not live. It also reaches the network client's builder in a way that does not fit. It must compile again so that both consent requests still reach their loaders, and so that non-production builds still log their requests.

This module wires two consent actions under the names ConsentNullNavigation and ConsentProfileNavigation. The request types it should point at are EmptyRequest and ProfileUpdate in app.profile.requests. Their docs say NewsModule registers them under those names, and NullResultLoader and ProfileUpdateLoader are typed on them. I will import them under the existing names with aliases, so the registration code further down stays as it is. I will not create separate classes in app.consent: a look-alike type would never match what the loaders accept. I still need to check that nothing else imports the old app.consent names.

The second fault is in the non-PROD branch. There, a RequestBridge around a LoggingInterceptor goes into the OkHttp builder before the client is built. The code reads a clientBuilder field with an interceptors property, which does not match the builder. I will go through OkHttpNetworkClient.Builder's builder and its interceptors() list, which is probably OkHttp's mutable list. I must confirm that adding to it really changes the client that gets built. A test should check three things: a non-PROD client carries the bridge, a PROD client does not, and both consent actions reach their loaders.